Persisted preferences are read and written through several different helper classes (`PrefsUtil`, `PrefsStore`, `StorageUtils`, and another `PrefsUtil` in a separate package), depending on which class is doing it. Every read and write of a persisted preference should go through one shared helper, so the behaviour is consistent and maintained in one place.

Right now `ReferrerHelper` stores the install referrer with `PrefsUtil.putAndCommitKey` once it has been received and tracked. It reads it back in `getInstallReferrer` with `PrefsUtil.getByKey`, falling back to an empty string. Other classes do the same job with other helpers: `UserInfoHolder` and `NetOptHandler` use `PrefsStore`, `UserInfoManager` uses `StorageUtils`, and `RevenueTracker` uses a different `PrefsUtil`. Having several near-identical wrappers invites drift. So I am moving every caller onto a single `util.SharedPrefsUtil` that keeps the same `getByKey`/`putAndCommitKey` shape. Keeping that shape means each call site only swaps the class name.

The callers store strings, booleans, longs and floats, so the shared helper needs overloads for all of those types. It also has to read and write the same underlying store the old helpers used. If it does not, existing referrer, app id and revenue data would look empty after an upgrade, and I still need to check how each old helper names its store. Further callers probably exist and need the same swap before the old helpers can go. A test should write and then read the referrer and confirm the empty default when nothing is stored.